The paged image renderer's trailing-page check decides a page is static from the floating and bottom boxes' own blank test. That test should count a box's overflow against the page's line offset, so pages with overflowing content are kept and only truly empty trailing pages are treated as static.

In the page loop, each floating box is handled through the LinkAware type, and bottomBox is handled too. For each one, staticPage is OR-ed with an isBlank() answer, and a reverse scan later stops just past the last page that is not static. That isBlank comes from whatever the LinkAware type and bottomBox's declared type provide. I still need to check what that answers, but it is probably not tied to overflow or to the page being measured. The probe I want lives on RenderBox2. It returns true only when the larger of getOuterHeight() and getOrder() is at or below getOutput().getLineOffset(). That way, a box whose overflow reaches the current page is not counted as blank.

I call that method by casting rb and bottomBox to RenderBox2. I do not widen LinkAware, so its other implementers stay as they are. The cast assumes every entry in floatingBoxes and every bottomBox really is a RenderBox2, or it will throw. I need to confirm this where those lists are filled. The comparison is inclusive: a box that ends exactly at the line offset counts as blank. A test should cover three cases. A float that overflows onto a later page keeps that page from being static. A float that ends exactly at the offset counts as blank. Truly empty trailing pages are still left after the reverse scan.